Every MVP contract names its view interface `View2`, for example `StoreLocatorContract.View2`. The odd suffix suggests a second or leftover variant, which confuses readers. The view interfaces should simply be called `View` across contracts, presenters and fragments, and the app should behave exactly as it does now.

StorePickupPresenter extends BasePresenter parameterised on StoreLocatorContract.View2, and its attachView override takes a View2 before calling super and then initStores(). The contract itself declares `interface View2 extends BaseView`, and Presenter extends MvpPresenter<View2>. Nothing in these lines needs the "2". It is a naming oddity that is unclear and repeats across the codebase. The cleanest fix is a plain rename of the nested interface to View, not an alias or a new subinterface, which would keep two names alive.

Because the rename touches a type, every reference has to move together. That means the contract, this presenter's generic argument and its attachView signature, and implementers such as LensRenewalStoresPickerFragment. The same goes for the other contracts: Payment, Cart, Order, Splash, Product, OrderDetails, LensOptions, Prescription, the Shape and Size questions, FaceSize and FaceShape. Any missed reference probably shows up as a compile error, since attachView is an override. Inside a contract, View could be confused with android.view.View, so code that uses both probably still needs a look for qualified names. Behaviour does not change. A compiling build and the existing presenter tests are enough to confirm it.